The download-list adapter still calls the old, unclear helper names. It gets its context through `fragment.y0()`, and it binds rows with `setText2` and `setOnClickListener2`. The other adapters now use the cleaned-up base adapter and view-holder API. This adapter should use the same readable names, so it keeps compiling against that shared API and reads like its siblings.

Right now `DownloadingAdapter` passes `fragment.y0()` to the `BaseRecyclerAdapter` constructor as its context. In `bindItem` it sets the title with `itemHolder.setText2`, and it wires the delete icon and the avatar frame with `itemHolder.setOnClickListener2`. The sibling adapters are moving to `fragment.getContext()`, `setText` and a `bindItem` override. These include `TaskFinishAdapter`, `TaskFinishAdapter2` and `UnfinishedTaskAdapter`. Those other adapters now call `setText` instead of `setText2`, and this is probably the shared view-holder API being renamed. So this adapter has to follow, or it stops matching the holder it calls. This adapter already overrides `bindItem`, so only the context call and the holder calls need to change. `observeDownload`, `confirmDelete` and the `DownloadStateHolder`/`DownloadCallback` wiring stay exactly as they are.

I'm using `getContext()` because it is the standard, readable Fragment accessor. I still need to confirm that `y0()` is simply that accessor and not something that throws when detached. `getContext()` can return null if the adapter is built before attachment. The constructor is probably called from an attached fragment, but I should check that. It's also worth checking that the renamed holder methods keep the old behaviour. A quick test should bind a `BookBean` and confirm that the title text shows. It should also confirm that tapping delete opens the confirmation, and that tapping the avatar triggers the download callback.